URL cards show the wrong text in their URL line. They should show the link's host name only, with no scheme, path, port or query string, so readers can tell at a glance which site a card points to.

The URL line is filled in by repeated calls to StringsKt.split. Each call gets an empty delimiter array, so no call splits on anything useful. The choice of index 2 when the string contains "://" and index 0 otherwise shows the intent: split on '/' and take the host segment. With empty delimiters that indexing is unreliable. It can throw or return the wrong piece instead of the host.

I'll keep the existing chain and give each split its real delimiter. The first split is on '/' and picks index 2 for scheme URLs, index 0 otherwise. The next is on ':' to drop a port, then on '?' to drop a query that follows the host directly. Rewriting with a URI parser would also work, but schemeless inputs like "example.com/x" then need special handling. The indexing already covers them. A URL with "://" but no further '/' still yields three parts, so get(2) returns the host. A test should check a full URL with port and path, one with a query right after the host, and a URL with no scheme.